The comment-list callback in VideoListPingActivity uses terse names like `t` and `d` for the response bean and its data list. Sibling activities are being aligned on descriptive names. This callback should read the same way, with no change in behaviour.

In setDate, the IUpdateUI callback for PingLunListBean receives the response as `t`. It checks `t.getCode()` against "200" and toasts `t.getMsg()` on failure. Otherwise it stores `t.getData()` in a local `d`, appends that to zixunList, and sets isData from `d.size() >= 10`. The one-letter names say nothing about what they hold. Other activities are also moving their update callbacks to `bean` and spelling out `loadingAndRetryManager`, so this method should match them.

I'll rename `t` to `bean` and `d` to `data` and keep the logic exactly as it is. That covers the code check, the early return, clearing on page 1, the addAll, and the size threshold of 10. Both names are local to the anonymous class, so nothing outside needs to change. I do need to confirm that `data` does not shadow a field that later code in this method relies on. No new test is needed beyond checking that the code compiles and the list still pages as before.